The object that serializes text edits from the keyboard is called `SerialRunner`. The name says something runs in order but not what it protects. Callers such as the echo key action runner, the action guard, the pinyin segment handler, the root keyboard content and the clear-composition action all use it to make sure only one operation touches the editor text at a time. The name hides that, so readers misjudge what holding it means. The type should carry a name that says it is a mutual-exclusion guard for keyboard text operations. Every holder should use that name, and behaviour should stay exactly the same.

`EchoKeyActionRunner` is a two-mode `Function0`. Mode 0 and mode 1 are chosen by which constructor runs, and each has a static factory, `create` or `createWithText`. Both constructors take a `SerialRunner` and store it in a field oddly named `searchSession`. The `invoke` branches copy that field into a local (`serialRunner` or `serialRunner2`) before passing it on. The class never treats the object as a general runner. It only hands it along to code that serializes edits against the input connection. `ActionGuard` shows what it really is: it calls `queue.refresh()` and then reads an active flag before deciding whether a new text action may go ahead. That is a lock around keyboard text operations, not a task runner.

The trouble is the name. `SerialRunner` suggests a queue you submit work to, so a reader of these long parameter lists cannot tell that sharing this instance is what stops a key echo, a pinyin commit and a composition clear from interleaving. Renaming the type to `KeyboardTextOperationMutex` states its role where it is used. I am keeping the behaviour, fields and call order exactly as they are.

I could wrap the old class in a new one, or subclass it, so that both names exist for a while. This is Java, where there is no type alias, and a subclass or wrapper would leave two names for one concept across a dozen holders. That is worse than the current confusion. A straight rename of the declaration, with every field, parameter and local updated in the same pass, keeps one name and no extra indirection.

In this file that means the `searchSession` field type, the parameter in both constructors, the parameter in `create` and `createWithText`, and the two locals in `invoke`. I am leaving the field name `searchSession` and the parameter and local names `serialRunner`/`serialRunner2` alone for now. Their meaning is unclear, and renaming them as well would widen the change beyond a type rename. They deserve a follow-up.

The same substitution has to land in `ActionGuard` (the `runner` field and both constructors), `PinyinSegmentHandler` (the `inputMode` field, constructor and `create`), `KeyboardRootContent` (`clipboardHost`) and `ClearCompositionAction` (`clipboardHost`). Other files that construct or declare the type still need a look. Because these constructors are positional and very long, the risk is a mismatch that still compiles: a slot that used to be `SerialRunner` and is now adjacent to another non-state object. I will check that each argument position keeps the same meaning and that only the type token changes.

No logic changes, so the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the `EchoKeyActionRunner` path and the `ActionGuard` path still receive the same mutex instance. It should also confirm that `ActionGuard` still refreshes the queue before reading the active flag. That is the ordering its comment relies on, and it is easy to disturb during a sweeping edit.